When the install wizard or quick install maps a new drive, the drive is recorded as occupying LUN 0 on every primary SCSI ID of the chosen host channel. Only the one ID it is actually mapped to should be marked, so other IDs stay free for later drives.

setMap in the wizard pane picks the first primary SCSI ID of the lowest-numbered host channel and maps the drive to LUN 0 there. It then walks every entry of that channel's pscsiid and sets dummylun[0].mapped and logicalDriveID on each one. With a single primary ID nobody notices. With two or more, every extra ID wrongly reports LUN 0 as taken by this drive, which corrupts later mapping and the displayed state. The fix is to skip any id whose scsiid differs from the scsiid chosen for the mapping. That keeps the loop shape, and I am not changing which ID gets chosen. The Javadoc has to describe the narrower marking.

QuickInstallDlg has the same loop and needs the same guard, and I'll reword its comment. The wizard and quick-install tests currently run against a channel with only one primary ID, so I'll add a second DummySCSIID(1) to channel 0 before the drive is created. That way a test can show the unchosen ID's LUN 0 stays unmapped.